On the tabbed workouts screen, the splash content is given a navigation action that sends the user toward the weight flow, which is not where this screen should lead. It should instead send the user back to the welcome screen. The SplashScreen call also has to match how that screen is called now.

TabbedWorkoutsContent builds a NavigateToWeightAction from the navigator and passes it to SplashScreenKt.SplashScreen, followed by four tab callbacks and then the composer and a 0 flags value. The wrong destination comes from that action class. I will construct a ResetToWelcomeAction from the same navigator instead of pointing NavigateToWeightAction somewhere else, because that class probably has other callers that still expect the weight route. SplashScreen's signature changes alongside this and probably no longer takes the composer and flags, so the call ends after the four callbacks. Other callers of SplashScreen probably need the same update, and that still needs checking.

The callbacks are matched by position, so onFirstTab, onSecondTab and the other two must keep their order. Swapping any of them would silently rewire which tab each one drives. A test should confirm that triggering the splash navigation resets to the welcome screen rather than opening the weight screen. It should also confirm that each tab callback still reaches its own tab.